In the add/edit role screen, a failed network request does nothing: the user gets no feedback and cannot tell that saving failed. The role name check also needs adjusting. When editing, "not changed" should fire only if the typed name exactly matches the current role name. Names that differ only in spaces should count as a change.

Both network callbacks in this activity have empty requestError bodies, so a VolleyError is silently swallowed and the screen just sits there. The success paths already report through the shared mesg field and handler.sendEmptyMessage(TOAST). I'll reuse that same route and set mesg to the request_failed string, so a toast appears. That keeps the toast on the handler like the other messages instead of calling Toast directly from the callback. The request_failed string resource probably needs checking that it exists.

In the validation step, edit_name has all spaces stripped, and that same value is compared against role_name. So renaming "ab" to "a b" can be wrongly rejected as not_changed. I'll keep using edit_name for the emptiness check, so all-blank input is still refused. For the unchanged test, I'll compare the raw name text with role_name instead. Tests should cover two things: the toast appears on a request error, and a space-only edit passes validation.